The login screen now lives in the shared cehomemodel module rather than in the quavelia app package. The fragments that send logged-out users to log in, including the car-sticker apply screen, still point at the old app-local login activity. They should open the shared login screen, so every entry point uses one login flow.

Today ApplyCarStickerFragment imports the login activity from com.fenrivo.quavelia.activity. In both the apply button and the progress-query button it checks BbsGlobal.getInstance().isLoggedIn(), and for a guest it starts LoginActivity.createIntent(getActivity()) and breaks. The login activity has moved into the com.fenrivo.cehomemodel.activity package, and there the intent factory is called buildIntent rather than createIntent. So the old import and call no longer match the class the app should use. The fix is mechanical: switch the import and call buildIntent with the same activity argument. I am not wrapping this in a helper or keeping a shim in the old package. The other fragments (home, find, user center, thread list, thread detail) make the same swap, and a one-to-one rename keeps the change easy to review.

The guard logic stays as it is. In the apply branch the login check still runs before getCurrentUser, and each branch still breaks after launching login. ApplyProgressActivity and ChooseTheCarActivity keep their createIntent calls, since they have not moved. I still need to check that no remaining file imports the old quavelia LoginActivity. A test should confirm that a logged-out tap on either button launches the cehomemodel LoginActivity and does not go on to the apply or progress screens.